In the database helper that seeds the lighting presets, the block filling the second presets table uses a local variable named `valuess`. The doubled "s" looks like a typo, and it is easy to confuse with whatever the neighbouring blocks use. Anyone reading or extending the seeding code has to stop and check whether the two names refer to different objects. I would like this variable to have a clear, descriptive name that says which table it feeds. Behaviour must stay exactly the same: the same twelve preset rows, in the same order, with the same values.

Right now this part of the seeding code builds one `ContentValues` called `valuess` and reuses it for every preset row that goes into the `lightingg_two` table. Each round clears it, puts a `name` and a `photo_url` (always the string "null"), and calls `db.insert("lightingg_two", null, valuess)`. The presets are Rainbow, Heartbeat, Natural, Ocean, Sunset, Passionate, Flicker, Youth, Wine, Summer, Dancing and Hubbub. The very first insert has no clear before it because the object is new.

Nothing here is broken at runtime. The trouble is only for readers. `valuess` reads like a slip of the keyboard, and since the enclosing method probably also declares a similarly named object for another table, a reader has to work out whether the extra "s" is meaningful. The table name `lightingg_two` itself looks unusual. That is a persisted schema identifier, though, and renaming it would touch existing installs and every query against it, so I am leaving it alone. Only the Java local variable changes.

I'm choosing `valuesTwo` so it matches the `_two` suffix of the table it feeds. That ties the variable to its destination without pretending to know more about the table's purpose than the name already says. A name like `lightingTwoValues` would also work. The shorter one stays close to the existing style and keeps every line readable.

I could also restructure the block: loop over an array of preset names, or pull out a helper that inserts one row. The repetition certainly invites that. But the task is a naming cleanup, and turning it into a loop would change how the code reads and make the review bigger for no behavioural gain. A plain rename keeps every clear, put and insert call in exactly the same order. That is easy to check line by line.

The edge cases to watch are all about scope and completeness. Every `clear`, `put` and `insert` site across the twelve rows has to use the new name. Any leftover `valuess` would fail to compile once the declaration is renamed, so the compiler catches a missed spot. The real risk is the opposite one: `valuesTwo` colliding with a name already declared earlier in the same method. I still need to check the rest of `onCreate` (or whichever method holds this code) to confirm the name is free. I should also search the file for other uses of `valuess` outside this block that might belong to this same variable.

For testing, the behaviour to pin down is the seeded data itself. After the database is created, a test should confirm that `lightingg_two` holds exactly the twelve rows named above, in that insertion order. Each row should have `photo_url` set to the string "null" and not an SQL NULL. If such a check already exists, it should pass unchanged. If it doesn't, it is worth adding so that any later restructuring of this block, such as the loop I'm holding off on, can be checked against it.